RegistrationBundleTest keeps its own private copy of the helper that finds the list row showing a given text. CatalogueTest already has the same helper, so the logic exists twice and the copies can drift apart. The test should use a single shared row lookup, and it should still wait for and tap the "Single copies" bundle exactly as it does now.

RegistrationBundleTest has a private static row(ListView, String). It walks the list's visible children and returns the first one whose StartHarness.texts contains the text, or null if none does. CatalogueTest has a near-identical row that takes an AbsListView. Its loop also checks list != null, so it returns null for a missing list instead of throwing. That method is package-private, and the two tests probably sit in different packages, since the registration test would need an import to reach it. That is why the copy exists at all.

I'll make CatalogueTest.row public, import CatalogueTest, and call CatalogueTest.row(bundles, "Single copies") inside the idleUntil lambda. Then I delete the local copy. I could move the helper into StartHarness, which already provides texts, but that means touching more files. Widening one modifier is the smaller change. A ListView is an AbsListView, so the call compiles unchanged. The null guard only adds tolerance, which suits a polling condition. The behaviour the test pins down stays the same: within 60_000 it finds the "Single copies" row, clicks it, the calendar popup shows on the second tap, and StartHarness.crashes stays empty. Any other callers of CatalogueTest.row are unaffected by the wider visibility.